In getMapPointsStock() in StockServiceImpl, the local list of results is named stockTtoList. The name is unclear and does not say that it holds StockPointTO map points. Renaming it to describe its contents would make the method easier to read and maintain, with no change in behaviour.

getMapPointsStock() declares a local List<StockPointTO> called stockTtoList. It starts as null and is filled by DatabaseUtils.query with the StockPointTO class inside the try block, after the SQL is built, optionally with an ID filter from idList(idStocks). It is returned after the exit log line. The name is odd: "Tto" is unclear, and it suggests a list of stocks when the elements are stock points for the map. I want a name that matches the element type and the method's purpose, so I am choosing stockPointList.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I need to update all three places it appears: the declaration, the assignment from the query, and the return statement. No other code has to change. The method signature, the SQL, the transaction handling and the null return when the query fails all stay as they are. Existing tests of getMapPointsStock should pass unchanged. Beyond compiling cleanly, no new test is needed.